On the seller's order screen, the first tab should show sub tabs for order states (全部, 待发货, 已发货, 售后) and open on the state the screen was asked to start with, so a seller arriving from elsewhere lands directly on the relevant orders. Today the first tab cannot learn which sub tab to start on. The tab-switching code also uses unclear single-letter transaction calls. It should use the readable fragment transaction operations, so that switching tabs reliably adds, hides and shows the right fragments.

Today the tab handler in SellerOrderAct opens a transaction. On a tab's first selection it creates that tab's fragment and adds it to lin_fragment. It then hides currentFragment if there is one, shows the new fragment, records it as currentFragment, and commits. The transaction calls go through methods named a, b, c and h. Those names are unclear and probably don't match the support library's FragmentTransaction, so I'm replacing them with beginTransaction, add, hide, show and commit. The add-once, then hide/show logic stays as it is.

The new first-tab fragment reads the starting sub tab from the activity's subTabIndex in onCreateView, and it lives in the same package. subTabIndex is private, so I'm widening it to package access. I could pass the index through the fragment's arguments Bundle instead, but the activity already holds the value and creates the fragment lazily, so a direct read is the smallest step. Where subTabIndex gets set, probably from the launching intent, still needs a look.

There are edge cases. The value is read only once, when the fragment's view is first built. The fragment is then reused, so a later change to subTabIndex won't move the sub tab. An index beyond the sub tabs' children makes getChildAt return null, and the fragment would then crash, so the source of the index should stay in range. A test should check these things:
- The first selection of radio0 shows the list with the sub tab at subTabIndex checked.
- Switching tabs hides the previous fragment and shows the next without adding it again.
- radio1 and radio2 keep separate instances.